On the my-page tab, the menus for integrate (menuid_019), SNS (menuid_008), TalbeLia (menuid_009), ObreTia (menuid_022) and security (menuid_007) open their screens with the session token alone. They should open with the menu arguments the tab's view model holds, so each screen gets the context it was opened with. The "menuid_006" entry should keep sending its selection first, then a refresh.

Right now `onMenuItemCLick` builds every home-to-X direction from `tabMyPageViewModel.sessionToken`. The view model also keeps an `args` value, which the menu selection pipeline replaces in memory, so the fragment is passing the narrower value. The fix is to hand `tabMyPageViewModel.args` to `HomeToIntegrateDirection`, `HomeToSNSDirection`, `HomeToTalbeLiaDirection`, `HomeToObreTiaDirection` and `HomeToSecurityDirection`. The security direction keeps its second argument as `null`. I could pull a token out of the args at each call site instead, but the directions probably should take the args themselves so the whole context reaches the destination. Each direction's constructor still needs a look to confirm it accepts the args type.

The "menuid_006" branch keeps its order: `SetCurrentMenuSelected("menuid_006")` goes out before the refresh. The refresh action is written as `MyPageAction.Refresh.INSTANCE`, the form the nearby handlers now use for `Dismiss` and the dialog `Cancel` and `Confirm` actions. The `else` branch stays as it is. A test should check that each of the five menu ids navigates with exactly the view model's current `args`. It should also check that "menuid_006" dispatches the selection and then the refresh, in that order. Finally, it should check that the args passed reflect the latest menu selection, not a stale value.